The watched repository and its interface return reactive types under opaque names like x_2, and check arguments with an equally cryptic p_2.f call. Anyone reading or calling getWatched or getAllWatched cannot tell what they get back. The repository should expose the standard RxJava 3 Single type and use the Kotlin intrinsics null-check under its readable name. This should match the rest of the network and repository layer being moved the same way.

Right now WatchedRepositoryImpl imports nx.x_2 and wz.p_2. getWatched and getAllWatched return x_2 of ContentIds or a list of them, passed straight through from the dao. removeByBcId and addWatched guard their argument with p_2.f before building a wx.e_2 around a runnable. The behaviour is fine; the problem is that the names say nothing. x_2 is used elsewhere exactly where io.reactivex.rxjava3.core.Single belongs, and p_2.f is called with the same arguments as Intrinsics.checkNotNullParameter. So I'll switch the return types to Single and the checks to checkNotNullParameter, keeping the same argument names. The interface WatchedRepository has to change in step, or the overrides won't compile. The dao's getById and getAll must already return Single for this to build, and that still needs a look. RecentlyWatchedRepository passes getWatched and getAllWatched into cy.p_2 and should simply follow the new signatures.

I'm leaving the wx.e_2 return type of removeByBcId and addWatched as is for now. It's unclear from here what it maps to, and guessing could break callers. Nothing should change at runtime: the same dao calls, the same null checks, the same deferred runnables. A test should confirm that getWatched and getAllWatched emit what the dao emits. It should also check that passing null to removeByBcId or addWatched still fails with the parameter name in the message.